When a licence is opened from card search, tapping one of its page pictures checks for and opens the file of whichever licence was chosen last, not the one on screen. It either says "文件不存在" wrongly or shows the wrong document. The full detail screen has the same fault. Also, for types 8, 10, 13 and 14, a search record without grant shows no info section, though it should still show its "given" part.

In the banner listener I set `SanxinConstant.pdfUrl`: the tmp folder for `currentType <= 5`, the download directory otherwise. Then I check for a .pdf or .ofd named by `CardInfoManager.instance().choose3025.licenceCode`. Nothing on this screen sets `choose3025` to `cert`, so the name comes from an earlier selection. The viewer reads the same manager field. Checking `cert.licenceCode` directly would fix the existence check but not what the viewer opens. So the one fix is to assign `cert` to `choose3025` just before the check. That makes the check and the viewer agree. The listener in CertInfoFragment needs the same assignment. A test should show licence L20240001 after L20240002 was last on show. It writes `L20240001.pdf` into the tmp folder, taps the first banner image, and asserts that PdfViewActivity starts and that `choose3025` now holds L20240001. For that, `firstImage` in CertInfoFragmentTest has to be reachable from the search test.

In `showAuthInfoAndSendInfo`, a null grant returns early for every type. Types 8, 10, 13 and 14 should still build their section with only the given part. So the guard should return on a null grant only when `currentType` is not one of those four. A null `cert` still returns. I rely on `&&` binding tighter than `||` so `cert == null` stays a separate exit. I still need to check that the code for those four types reads no grant fields. The force-unwrap of `handSign` for types 2, 3, 5 and 9 is unchanged.